The helper that compiles generated Java sources with javac sits inside JavaSourceTest. The TERASOLUNA source test wants the same check, so it builds an anonymous JavaSourceTest just to borrow the method and copies its project across. That is awkward and ties the two test classes together. Any editor test should be able to compile generated sources directly. Separately, the Item field assertion still accepts two possible field shapes. It should require exactly `private java.math.BigDecimal price;`.

Right now JavaSourceTest has a package-private javac(path). It runs the system Java compiler through ToolProvider, sends output to tmp/classes, and compiles every .java file that files(path, ".java") finds under the project folder. TerasolunaSourceTest reaches it by creating an anonymous subclass of JavaSourceTest, copying in its own project field in an instance initializer, and then calling javac. That only works because both classes extend EditorTestSupport. It is a hack built on inheritance, and it breaks if JavaSourceTest ever gains setup state. The natural home for the method is EditorTestSupport, which already has files() and file(). So I'll move javac there as a protected method and take the Arrays/ToolProvider imports with it. Then JavaSourceTest drops its copy and those imports, and TerasolunaSourceTest just calls javac("blanco/main") on itself.

While I'm in JavaSourceTest I'll tighten the Item assertion. It currently passes on either "private java.math.BigDecimal fPrice;" or a "java.math.BigDecimal price" substring. The generated value object should declare the field plainly as "private java.math.BigDecimal price;", so the test should pin exactly that. Otherwise a change in naming could slip through unnoticed. The generator probably needs a look to confirm it emits the field without an f-prefix. Both tests should keep asserting javac's exit code is 0 on blanco/main.